The shop/vendor model's accessors are misnamed. The average price goes through code methods, the category name through brand, and the recommended dishes through region. Every caller reading or writing vendor data is misleading. Rename them to match what they actually hold, keeping behaviour identical.

On VoiceInfo, the accessors getCode/setCode, getBrand/setBrand and getRegion/setRegion carry the average price, the category name and the specialties (recommended dishes). The JSON parser fills them from avg_price, categoryname and recommend_dish. VendorDatabase stores them in the avgPrice, category and specialties columns. The UI shows them as average price, category and specialties. The copy routine in ShopCacheHelper copies the three through these misleading names. I'll rename the public accessors to getAvgPrice/setAvgPrice, getCategoryName/setCategoryName and getSpecialties/setSpecialties. The backing fields code, brand and region, and the setter parameter names, stay as they are. That keeps this a pure rename with no storage or behaviour change.

In the copy routine, the calls just switch to the new names. The copied values and their order don't change. The "无" placeholder from the getters now carries over under the new names, so a copy receives "无" instead of null. That was already true before. Every other caller must switch too: the parser, the database, and the activities and adapters. Some files probably still need a look so nothing references the old names. A test should check that a copy preserves avg price, category name and specialties, including the placeholder case.